Doc comments across the codebase call the feature "Shorts" or "a Short", which reads like a product brand, not a plain description. Comments should describe it generically as "short video" or "short-video" so the docs stay neutral and readable. This includes the creation-request test's comments.

The class-level comment of ShortsCreationRequestTest says Shorts creation requests asking for the same packages and assets share one cache key. The javadoc on the cache-key test says the Shorts creation cache key (ShortsCreationRequest.getCacheKey) carries the client context, and carries each entry field of the creation params only when its presence bit is set. The wording change is part of a wider sweep of comments on types such as ReelUi, ReelPlayer and PlayerConfigModel. There, "a Short" becomes "a short video" and the adjective "Shorts" becomes "short-video", except that "a Shorts video" becomes "a short video". I follow the same pattern here so the terms stay consistent.

I change only the prose. Identifiers such as ShortsCreationRequestTest and ShortsCreationRequest.getCacheKey stay as they are, because renaming them would reach well past a comment fix. The method reference inside the javadoc has to stay exactly as written. The test logic is untouched, so no new test is needed. The existing tests should still compile and pass unchanged.